The boolean parameter of `ManagerUser.getUserRoleCode` is named `temp`, which says nothing about what it selects. Callers and readers cannot tell that `true` returns only this object's own roles, while `false` merges in the stored role sources. The parameter should have a name that states its meaning, and the Javadoc and comments should match it, with no change in behaviour.

Today `getUserRoleCode(boolean temp)` branches on `temp`. When it is true, it returns the object's own `userRoleCode`, or an empty array if that is null. Otherwise it builds a list from the locally stored XhUserRoleCode, the 培优 roles and the SS roles, and drops the "null" entries. The name `temp` hints at something temporary. It does not hint at "only this object's roles," so anyone reading a call like `getUserRoleCode(true)` has to open the method to know what they get. I'll rename the parameter to `ownRolesOnly` and update the Javadoc line and the inline comment that mention it.

Renaming a parameter is local to the method. Java callers pass the argument by position, so probably nothing else has to change, though I'll grep for reflective or doc references to be sure. Splitting the method into two separately named methods would read better at call sites, but that touches every caller. A rename keeps the change contained.

Behaviour stays identical, so the existing tests still apply. The ones that matter pin down two things: `true` with a null `userRoleCode` returns an empty array rather than null, and `false` still filters out the "null" items.